In the WSDL creation command, the call that writes out the generated WSDL sits inside a try/catch that only catches IOException and rethrows it unchanged. This adds clutter and an otherwise-unused import. The WSDL writing should be a plain call with the same error behavior.

Right now the WSDL4JWriter is built from the definition and the output WSDL file, and generate() is called inside its own try block. That block catches IOException and just throws it again. The whole section already sits inside an outer try whose catch (Exception e) prints the stack trace and rethrows. So the inner handler does nothing. An IOException reaches the outer catch whether the inner handler is there or not, and the same exception object goes on to the caller.

I'll call wsdlWriter.generate() directly and drop the java.io.IOException import, since nothing else in the file probably uses it. I still need to check that before removing it, so compilation does not break. The enclosing method already lets Exception propagate, so no throws clause has to change. No new test is needed for a pure cleanup. If there is an existing test, it should still show that a write failure reaches the caller as the original IOException.